The car-sharing module does not give Hilt a way to resolve its interfaces. That covers the booking interactor, storage, and the station, vehicle and reservation renderers. Anything that asks for one of these interfaces cannot be injected from the graph. Each interface should resolve to its real implementation in the singleton component. The other sharing modules need the same treatment.

CarSharingModule is an abstract Hilt module installed in SingletonComponent. Its companion object holds the provider methods, but nothing maps BookingInteractor, Storage, StationRenderer, VehicleRenderer or ReservationRenderer to a concrete class. The concrete classes are CarSharingBookingInteractor, SharedPreferencesStorage, RealStationRenderer, RealVehicleRenderer and RealReservationRenderer. All of them take their dependencies through plain constructors, so Dagger cannot construct them. I am marking those constructors with @Inject. That lets me add one abstract @Binds method per interface to the abstract class rather than writing @Provides methods that call the constructors by hand. @Binds is cheaper in generated code and stays correct if the constructor parameters change. I am making the bindings internal because several of these implementations are internal or library-restricted.

The constructors now need their own dependencies in the graph. CarSharingService, SharedPreferences, Moshi, Application and Clock must already be provided somewhere, and that still needs a look. Bike-, scooter- and moped-sharing get the same pattern. Moped-sharing installs into ActivityComponent, which is worth keeping in mind. A test should confirm that the Hilt graph compiles and that each interface injects as its Real/CarSharing implementation.